This activity class is harder to read than it should be. In `onCreate` a local `hasChannel` hides the static field of the same name and is then copied into it. The channel metadata is read twice just to print it. `isPackageInstalled` casts `instance` to `Activity` for no reason. `getOperatorIndex` uses names like `IMSI` and `sdkCode` that don't say what they hold. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: channel detection, level-finish reporting, the package check and operator detection.

Today `onCreate` declares a local `boolean hasChannel = false`, reads `EGAME_CHANNEL` from the application metadata into `channel`, and sets the local to `channel != 0`. It then copies that into `MainActivity.hasChannel`. The local shadows the static field, so a reader has to notice the qualified assignment to see where the value ends up. The `System.out.println` right after the read calls `appInfo.metaData.getInt("EGAME_CHANNEL", 0)` a second time instead of printing `channel`. I'll drop the local and assign to the static field directly, and print `channel`. Before I delete the local, I need to check that nothing later in `onCreate` reads it expecting a value different from the field. From the flow it probably doesn't.

In `isPackageInstalled`, `instance` is stored in an `Activity` variable and then cast back to `(Activity)` before `getPackageManager()`. Both calls exist on `instance` as it is, so I'll call them on it directly. That leaves the `android.app.Activity` import unused, assuming nothing else in the class refers to `Activity`, which I still need to confirm. `reportLevelFinish` builds a string from the level with a `StringBuilder`. `String.valueOf(PlayerData.getLevel())` produces the same text and reads plainly. The `println` there stays as it is.

In `getOperatorIndex`, I'll rename `IMSI` to `imsi` and `sdkCode` to `prefixes`, since the table holds subscriber-ID prefixes grouped by operator. I'll also drop the redundant parentheses around `startsWith`. The grouping and order of the prefix arrays must not change, because the returned index `i` is the operator number the rest of the code relies on. The null check on the subscriber ID stays. I'm not touching the unguarded `appInfo.metaData` access; that belongs in a separate change.

I'm doing the same kind of cleanup in the neighbouring listener classes. I'm renaming `paramString1`/`paramInt`/`arg0` style parameters to `payCode`, `code`, `message`, `params` and `errorCode`. I'm replacing the literal `0` passed to `Toast.makeText` with `Toast.LENGTH_SHORT`, and using the already-imported `DialogInterface.OnClickListener`. Checks worth pinning down: an APK with a non-zero `EGAME_CHANNEL` leaves `MainActivity.hasChannel` true and a zero or missing value leaves it false. Sample IMSIs such as "46001…" still map to index 2 and "46003…" to 1. The level-finish string still equals the plain decimal level.